The updates list calls its layout manager through unclear short method names, l1() and o1(), to find which rows are on screen. That makes the autoplay and visible-height logic hard to read and fragile against the real RecyclerView library. It should use the standard LinearLayoutManager API for the first and last visible positions, with the same behaviour as today, consistent with the videos list and the tests.

In UpdatesRecyclerView, the playback-target logic reads the first and last visible positions through l1() and o1() when the list is not at its end. From the comments around them, those are the first and last visible item positions. It then uses l1() again as the offset that turns an adapter position into a child index for getChildAt, both when picking the target view and in getItemVisibleHeight. The names say nothing, and they only work against one specific build of LinearLayoutManager. I am renaming them to findFirstVisibleItemPosition and findLastVisibleItemPosition. Casting to some other helper or caching the positions would change more than needed. The arithmetic stays identical: targetPosition minus first visible gives the child index, and a null child still returns early or counts as 0 visible height.

The same renames are needed in VideosRecyclerView. The fragments use E1 for setOrientation. The tab tests use l1 for row lookup and m1 for findLastCompletelyVisibleItemPosition. Other callers of these short names probably exist and still need a search. Tests should pin down that scrolling still reports the expected first visible position, for example 1 after the drag, and that row(position) still resolves the right view holder.